The self-managed call registry is hard to read and review. Its parameters and locals have names like `i`, `str`, `num` and `nativeIncomingCallSession2`, which say nothing about what they hold. It also uses explicit boxing and unboxing where plain autoboxing would do. Anyone checking the pending activate and disconnect handling has to work out what each value means before they can judge whether it is right. I want the registry, and the connection and telecom code it works with, to use descriptive names and simpler expressions. Behaviour must not change: the same causes, sources and pending-state rules apply as before.

The registry stores intent while no connection is attached. `requestActivate` sets `pendingActivate` when `currentConnection` is null. `requestDisconnect` clears `pendingActivate`, then either disconnects now or stores the cause in `pendingDisconnectCause`. `attachConnection` then applies a stored disconnect first, or else a stored activate. The logic is sound. The problem is that `i`, `str` and `num` hide that the int is a disconnect cause and the string is a source tag for logging. `hasDifferentSession` also copies `currentSession` into a redundant local, `nativeIncomingCallSession2`, before testing it.

I'm renaming these to `cause`, `source` and `session`. I'm swapping `Integer.valueOf(i)` and `num.intValue()` for autoboxing, which does the same thing. In `hasDifferentSession` I'm reading `currentSession` directly. The method is synchronized, so reading the field twice can't see a different value from a copy, as long as every write to `currentSession` also goes through synchronized methods on the registry. I'll check that. The null check still means that holding no session reports false. Unboxing `cause` happens only after the null check, so there's no null-unboxing risk.

The same cleanup belongs in `SelfManagedConnection`, `SelfManagedTelecomManager` and the screen-share service, where the parameter names are just as opaque. `ConnectionSetup.disableAudioProcessing` is a misleading name, because it only sets `PROPERTY_SELF_MANAGED`. Renaming it to `markSelfManaged` means updating its caller in the connection constructor, and I'll search for any other callers. Tests should pin down the existing behaviour. A disconnect requested before attach should be applied on attach with the stored cause and the "pending_disconnect" source. A disconnect should cancel a pending activate. An activate without a connection should be applied on attach. `hasDifferentSession` should return false when no session is held.